The device manager tests build their managers directly with `new`, so they exercise loose objects instead of the instances that architecture API operations actually call. The tests should drive the same manager instances the running service exposes, so they reflect real wiring and not a standalone copy.

Right now SecurityDriverManagerTest constructs `new SecurityDriverManager()` for both the checksum test and the test that expects result code 100 to be thrown as an ActionNotResumableException. The other manager tests (bits, card chip, pinpad, CMC7) do the same. That bypasses whatever the service provider registers and initialises, so a manager that works alone but is wired wrongly in ArquitecturalActions would still pass. I'll add a small static helper on Devices that returns ServiceProvider's ArquitecturalActions, cast to the concrete class, and fetch each manager from it with its getter, e.g. getSecurityDriverManager. The interface getters probably return an interface type, so I cast to the concrete manager to reach methods like calculaCheckSum and tipoChave.

Devices.started() still runs first in each test, which is probably what initialises the provider, so the lookup must come after it. The assertions stay as they are: check1 must equal "29B1", and tipoChave on the "chave" node must throw with error code "100". If the getter ever returns a different implementation, the cast fails loudly. That is acceptable for a test.